The project does not compile. Several helper methods are declared `static` inside inner or anonymous classes, which the Java language level in use rejects. In `BaseResponse`'s nested class and similar classes elsewhere, these helpers should compile while returning exactly what they return today.

Inside `BaseResponse`, a nested class declares `notifySystimeChanged`, `formatTimestamp`, `formatTokenLabel`, `defaultTsOffset` and `computeBonusMillis` as `public static`. Each returns a fixed constant or an empty string. That class is probably a non-static inner class. Before Java 16, an inner class cannot declare static methods, so the compiler flags each one as an illegal static declaration. The same pattern shows up in anonymous listeners and in the view holders of other classes. One example is `RewardVideoAdapter`, which has two `checkpoint` overloads.

I could make the enclosing class a static nested class instead, but that does not work for anonymous classes. Dropping `static` from the methods is the one fix that works everywhere. The existing calls are unqualified calls from within the same class, such as `notifySystimeChanged()` and `formatTimestamp(-2544678917715389115L)`. They should still resolve as instance calls, provided they run in instance context. I still need to search for any `Outer.Inner.method()` style callers, which would break. The check that matters is a clean build at the project's language level, with each method's return value unchanged.